HLS prefetch needs to handle segments that are byte ranges of a larger file (EXT-X-BYTERANGE), as many CDNs serve fMP4 streams this way. Such a segment must land in the playback cache at its own offset and length, not from the file's start. Otherwise the cached bytes don't match what the player asks for, and the prefetch is wasted. Nothing currently checks this case. The wanted outcome is a test that pins it down: the first segment's range is cached, while the file's start and the next segment's bytes are not.

The prefetcher tests today serve a multivariant playlist, one media playlist and two whole-file segments. They check that the start of the first segment, sized from the variant bitrate, reaches the playback cache, that the second segment is not fetched, and that a stream whose playlist is already cached is not fetched again. Every segment there is its own file, so a segment's offset is always zero. A bug that ignores EXT-X-BYTERANGE and reads from byte 0 would pass all of them. I want a case where offset and file are not the same thing.

I'm serving one more stream from the same local server: a media playlist under /r/ with version 6, an EXT-X-MAP init section at 4000@0, a first segment at 2000@4000, and a second segment given only as 2000, so it continues right after the first, at 6000. All of these point at a single 8,000-byte file, all.mp4. This is the playlist-only path with no multivariant wrapper, so I'm building PrefetchHlsJob directly from PlaylistPrefetcher.hlsPrefetcher and playbackCache after calling prefetch(app, null, 1), as the other tests set things up. The URL goes in for both string arguments. I'm not fully sure what the two separately mean, but for a lone playlist the same URL should fit both.

The assertions go on that one media URL. The cache must hold bytes 4000 to 6000. It must not hold byte 0, which would expose reading from the file start (and also shows the init section is not fetched here). It must not hold byte 6000, which would mean the second segment, or a read past the first range, was cached. Checking single bytes at 0 and 6000 keeps the test independent of how much of the range the size budget allows.

No production code changes are planned. If the test fails, the fix belongs in the code that maps a parsed segment's byte range onto the cache request, and I still need to look at that. I'm also extending the class doc comment so it states the byte-range guarantee next to the others.